The Dagger factory classes for ButlerModule and CoordinatorModule pass every provided object through `b_2.d`, a helper whose name says nothing about what it does. They should instead use Dagger's own standard null check for provides methods. Readers can then tell what happens to a provided value, and behaviour matches the Dagger runtime.

Right now `provideClutchLoyaltyButler(ButlerModule instance)` calls `instance.provideClutchLoyaltyButler()`, passes the result to `fi.b_2.d`, and casts the return to `ClutchLoyaltyButler`. The comment above it only repeats that the value goes through `b_2.d`. The name is unclear, but its place in a provides factory suggests it is probably a null check on the module's result. I need to confirm that before swapping it, because if it does anything more, behaviour would shift. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which rejects a null from a provides method and otherwise returns the value unchanged. I'll also update the comment so it describes the new call.

Renaming `b_2` would only fix the name. Using the library call ties these factories to Dagger's runtime contract. The same edit has to go into every sibling factory in the package: messages, site, order, settings, upsell, one-time, priming and server butlers, plus the coordinator factories. After that I need to check whether anything else still imports `fi.b_2` before deciding its fate. The casts stay as they are. A test should pin down that the static method returns exactly the instance the module produced. It should also check that a module returning null makes the factory throw rather than hand null to callers.